The function object that toggles a song preview from the track menu has a verb-phrase name, ToggleSongPreviewFunction, which reads oddly next to its sibling OffersSongPreviewPredicate. It should get a clearer noun-style name, with no change in behaviour, so the preview wiring is easier to read.

In offerSongPreviews, AppController wires three hooks on PreviewMenuAction. onPreview gets a ToggleSongPreviewFunction built from this controller, isPreviewable gets an OffersSongPreviewPredicate, and currentPreviewId gets a lambda that reads songPreviewer.sessionState. The class behind onPreview is an internal class in app.renlevo.desktop. It implements (Track) -> Unit and takes a DesktopViewModel. "Function" in its name only repeats what the type already says. I am renaming it to SongPreviewToggle in its own file and updating this one call site. It is a pure rename: the constructor argument and the invoke behaviour stay the same.

I am leaving the other two hooks alone. A wider renaming pass could also touch OffersSongPreviewPredicate, but that is outside this task. Since the class is internal, any other references should be inside this module. I still need to search for leftover uses of the old name, including in tests. No new test is needed. Compiling proves the rename is complete, and existing preview-toggle tests, if there are any, should keep passing unchanged.